Envelope2 misbehaves in two ways. prepareSamplesAlt computes startIndex from the first point using the wrong scaling constant, so its sampled range is misaligned. The decoder also writes the parsed priority into the wrong field, so the default setting is never applied. Both should be fixed so envelopes sample and decode correctly.

In prepareSamplesAlt, startIndex is set to points[0].pointCount times 399436452, while pointTotal uses 779319815. The start index feeds getStartIndex and the loop that fills samples, so a wrong multiplier offsets the whole sampled window. The value that matches how startIndex is decoded elsewhere is -1553858093, which is probably the multiplicative inverse the accessor expects. I want to check getStartIndex to confirm that pairing. In the decode path, the Priority value read from the buffer, which falls back to Priority.HUGE, is assigned to interpolation when the field the decoder is meant to fill is interpolationDefault. The current assignment probably overwrites the live value and leaves the default unset.

Both fixes are single assignments with no other edits required, though I need to confirm that nothing relies on interpolation being set at that point. A test should decode a known buffer and assert that interpolationDefault holds the parsed priority. It should also check that the sample bounds after prepareSamplesAlt match the first and last point counts.